When the notification service receives a push of a type it does not recognise, such as a promo message, it shows the previous notification again instead of ignoring it. Unknown types should produce no notification at all, so users never see duplicate or stale alerts.

Today `receive` maps known types like "dth_util" and "general" to a title and body. I suspect the result is built in state that persists between calls, probably a field or shared buffer that only known branches overwrite. An unrecognised type then falls through and hands back whatever the last call left behind. That is why a "promo" arriving after the "general" fund message would surface "Holiday on Monday" again. I still need to look at how the service holds that state before choosing the fix.

Rather than adding a "promo" branch, I want the lookup to build a fresh result on every call and return null when the type matches nothing. That covers every future unknown type, not just this one. In the existing test I'll put the check right after a successful "general" message, asserting `assertNull` for the promo. That is exactly the case where a leftover value would show up. The token refresh assertions that follow should keep passing unchanged.